StoreInfo reaches straight into the public fields of its storePreview object (image, searchStoreName, storeId, name, type). That ties it to the preview's internal layout. The preview's data should be read only through its accessor methods, so that the preview type can encapsulate its state without breaking StoreInfo.

Right now StoreInfo implements CatalogItem by handing back raw fields of storePreview. getSubtitle returns image, getTitle returns searchStoreName, getId returns storeId, getName returns name, and getType returns type. Since the preview type is being changed to expose its data through getters, these direct field reads have to go. Each one becomes the matching getter: getImage, getSearchStoreName, getName and getType. The id is the odd one: the field was storeId, but the accessor I am moving to is getId, not getStoreId. That name needs checking against the preview type so I don't point at a getter that doesn't exist.

The title still comes from the preview's search store name and the name still from its display name, so the comment in getTitle stays accurate. Every other place in the project that touches these preview fields directly probably needs the same change, and I still need to search for them. A test should build a preview and check that StoreInfo's title, subtitle, id, name and type each map to the right preview value. This matters most for title versus name and for the id.